Rooms listed in the room manager can be reordered but not opened, so there is no way to rename a room or manage its devices and groups from the app. Tapping a room's row should open that room's settings so the owner can rename it.

Today RoomManagerActivity wires its adapter for dragging through an ItemTouchHelper and fills it from viewModel.rooms. The floating add button launches AddRoomActivity for a result with REQUEST_ADD_ROOM. A tap on a row does nothing, so RoomSettingViewModel, which holds the rename logic, is reachable from no screen. The existing test notes say exactly that, and that is why room rename has no test.

The new room settings screen exposes a launchForResult(activity, homeId, roomId, requestCode) helper. I'll set adapter.clickListener to a RoomManagerAdapter.OnRoomClickListener that calls it with the clicked room's id. I'll reuse REQUEST_ADD_ROOM rather than add a new code, because the settings screen sets RESULT_OK. That way whatever this activity does when an add-room result comes back probably also runs after a rename. Whether that handler actually reloads the rooms still needs a look.

The test should open the rooms from the home settings and tap "Study". It should then rename the room to "Den" through the dialog. Finally it should check that both the cloud's room record and the room screen show the new name.